In the result page's code-interpretation methods, the local flags for each verification digit are named v1, v2 and v3. v1 holds the result for position 0, v2 for position 1 and v3 for position 2, but the comments and the mapping to display rows talk in 0-based positions. This off-by-one naming makes it easy to wire a row to the wrong digit when someone edits these rules. I want the flags named after the position they check and the fact that they mean "passed", with on-screen behaviour for every code exactly as it is now.

Three methods in AuthResultPage each read a short result string `code` and set the seal image and up to three rows (firstValue, secondValue, thirdValue) to failText. The first treats position 0 as passed when it is 'X' and positions 1 and 2 as passed when they are '0'. The second checks two positions, both passing on '0'. The third checks three positions passing on '0', and shows everything as failed when position 0 is '4'. In every method the booleans are called v1, v2, v3. Each is true on success, and vN holds position N−1.

This gap is where mistakes come from. The Chinese comments say "第1位" and "第2位", meaning positions 1 and 2, but the conditions under them test v2 and v3. The mapping is already non-obvious. In the first method the first row fails only when both positions 1 and 2 fail, the second row follows position 2, and the third follows position 1. In the third method the second row follows position 2 and the third follows position 1. The notes with examples like "X10" and "012" exist because it is easy to misread. With names that are one index away from the position they test, checking a condition against its comment takes a mental subtraction every time.

I am naming the flags by position and meaning: digit0Passed, digit1Passed, digit2Passed. I considered naming them after the rows or checks, such as real-name or portrait. That does not work well. In the first method the first row depends on two digits, and in the first and third methods the row order does not follow digit order. Row-based names would hide exactly the mapping a reader needs to see. Position names match the comments one-to-one and make the cross-wiring visible. "Passed" also makes the polarity clear, since the first method compares against 'X' for one digit and '0' for the others. I am keeping this a pure rename. I am not extracting a shared helper or reworking the conditions, so the change is easy to review.

The rename has to be done consistently in all three methods, since each declares its own set of locals. Every use must move with its declaration: the seal condition, the first, second and third row conditions, and the second method's two-digit checks. The explicit `code.charAt(0) == '4'` check in the third method does not use the flags and stays as it is. The comments already describe positions 0, 1 and 2, so they now line up with the names and need no edits.

The behaviour must not change for any input. That includes strings where only position 0 fails in the first method, which still gives the fail seal without failing a row from that digit. It also includes the '4' short-circuit in the third method. The methods still index positions 0 to 2 directly, and that stays as it is. Whatever guarantees the length of `code` is elsewhere and is probably unaffected.

A test should pin the visible outcome for representative codes in each mode and work the same before and after. In the first mode it should cover "X00" (success seal, no failed rows), "X10" (fail seal, only the third row failed) and "X11" (all three failed). In the third mode it should cover "012" (second and third failed, first not) and a code starting with '4'. In the two-digit mode it should cover each single-digit failure. Those cases fix the crossed row-to-digit mapping that the renaming is meant to make readable.